The button's appear event is reported from the composition body, so it fires again on every recomposition of that branch and inflates appear counts. It should be sent once each time the branch enters the composition. Text links keep not reporting it there.

In ButtonUI, the branch that renders the button calls adContext.onAppearEvent(data) directly inside the composable body. Composition bodies can run many times, for example on any state read that changes, so this side effect repeats whenever the branch recomposes. That is the cause of the duplicate appear events. The fix is to move the call into LaunchedEffect keyed on data. It then runs once when the branch enters composition, runs again if data changes or the branch leaves and re-enters, and is skipped on plain recompositions. I prefer this to a remember-based flag because LaunchedEffect is the standard hook for entering composition. A DisposableEffect would be overkill, since there is nothing to clean up. The only change elsewhere is the LaunchedEffect import.

The effect runs after composition and inside a coroutine. The event now fires slightly later than it used to. onAppearEvent should probably be checked to make sure it tolerates being called from the main-thread coroutine scope. The text-link path stays as it is and does not report here. A Compose UI test should pin down two cases. Forcing several recompositions with the same data must produce exactly one onAppearEvent. Removing and re-adding the branch, or changing data, must produce a new one.